The file chooser component in OpenFile has a misspelled field named `chosser`, and it fills the text field using a `substring` call that keeps the whole path anyway. The code reads as if it trims something when it does not. The behaviour should stay the same, with the name spelled correctly and the path shown directly, so the code is easier to read and maintain.

OpenFile keeps a single JFileChooser in a private field spelled `chosser`. It is reused so the dialog remembers its directory between openings. `pesquisar` shows the open dialog. On APPROVE_OPTION with a non-null selected file, it stores the file and writes `getAbsolutePath().substring(0, length())` into `tfFile`. The branch that takes a `java.io.File` object does the same. That substring runs from index 0 to the full length, so it returns the whole string. The comment in `pesquisar` even admits it is the full absolute path. The call adds nothing and suggests trimming that never happens.

I will rename the field to `chooser` and update every use of it in `pesquisar`. Because the field is private, no other class should depend on the old name. I will pass `getAbsolutePath()` straight to `setText` in both places and drop the now-pointless comment. What the user sees does not change. A test should check that after approving a file, or after setting a File object, `tfFile` holds exactly the file's absolute path.